The player's VPN error screen can't be shown from the TV channel player, because that player has no video to pass. The error screen should also get the numeric error code. That way VPN-blocked playback shows the same error everywhere, with or without a video.

Right now showPlayerVpnError requires a non-null Video. It builds PlayerScreenErrorsInitData positionally: title, description, a null, the error code, another null, the video, and two false flags. The TV channel player has no Video, so it can't call this helper. The positional call also depends on a particular constructor order. It never passes the numeric errorCodeInt, even though buildVpnErrorData's result probably exposes one. The init data also probably no longer holds a video at all, so passing one is pointless.

I'll make the video parameter nullable and keep it in the signature, so existing callers still compile. I'll switch to named arguments: errorCode, errorCodeInt, errorTitle and errorDescription. The screen type and close flags will take their defaults. I still need to check that those defaults match the old null and false values. A test should confirm that calling with a null video shows the screen with the title, description and both error codes taken from buildVpnErrorData.